The Robolectric test suite is fragile. Each test class resets ButterKnife's click-debouncing flag in its own way. A test class with its own Robolectric config loads in a separate class loader and may start a stub server that the JVM proxy does not point at. The activity-collect test in ContentTest still prints debug output and waits on an exact item count. It also never checks that un-collecting works. We want reliable shared setup, no debug noise, and coverage of cancelling a collection: the toast appears and the record is deleted.

Right now ContentTest and ShellTest each have a @Before that reflects into DebouncingOnClickListener.enabled and sets it to true. ButterKnife turns that static flag back on only from a task on the main looper. If a test ends right after a click, every later click is ignored. The fix is correct, but it is copied per class and easy to forget in new test classes. AppTestBase already resets the static EventBus instance, so I'm moving the click reset there and deleting both copies along with their now-unused imports.

AppTestBase also calls server.proxyHere() only when it first creates the server. A test class with its own Robolectric config runs in a different class loader and creates its own server. After that, the JVM-wide proxy points at that server and not at the one the current class loader talks to. Calling proxyHere() on every setup, before reset(), keeps the proxy on the server this test uses.

In ContentTest's collect test, the waitFor lambda prints a DBG line and requires getCount() == 2. I'll reduce it to waiting for a non-null adapter and then reading row 0. After that, the test taps iv_collect on the detail screen again. It should show the toast "取消收藏!" and, polling the stub store, find no "collects" entry with collect_id "203". That pins the round trip.

In ShellTest I'm inlining the first-start preference check right after the welcome screen finishes, instead of at the end. In RxDownload, the STARTED branch sets the percent text directly rather than posting it, so the text no longer depends on a later looper pass.